The view holders and custom views still put explicit casts on every findViewById call. The generic findViewById makes those casts redundant. The IDE and lint warn about them, and they clutter the code. The lookups should read cleanly, with the result type inferred from the field being assigned, and behavior should stay unchanged.

In the ParentChapterItem Holder constructor, mNumberingView and mTitleView are cast to TextView, and mExpandBtn and mMoreInfo to ImageView. The mProgressView lookup right next to them already goes without a cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them makes this holder consistent with its own last line. I'm doing the same sweep across the other holders and custom views, including DocumentSectionItem, ExportItem, TaskItem, NavBar, CompanyItemView and ReqDetailView. Otherwise the codebase ends up with two styles.

The behavior doesn't change. The generic method still does an unchecked cast, so a wrong view type in the layout still throws ClassCastException, just at the assignment. The TaskItem comment about ll_task_item needing to be a LinearLayout stays true. I should confirm the compile SDK is recent enough to provide the generic signature, and that each field's declared type matches the layout. No new tests are needed; the existing UI tests that inflate these layouts should still pass.